The hour formatter for the memorial time picker shows "00" for both noon and midnight. Calendar.HOUR runs 0–11, and nobody reads a 12-hour clock that way. Noon and midnight should show as "12". Other hours should keep their zero-padded 12-hour form, such as "01" for 13.

Right now formatHour12 sets HOUR_OF_DAY on a fresh Calendar and formats Calendar.HOUR with "%02d". Calendar.HOUR is 0–11, so 13 gives "01", but 0 and 12 both come out as "00". The javadoc even states this behaviour. The cause is just that Calendar.HOUR has no 12 in its range. I could switch to a SimpleDateFormat with "hh", but that is more machinery than the method needs. The smallest fix is to return 12 whenever hour % 12 is 0 and otherwise keep cal.get(Calendar.HOUR). The padding stays as it is, and the javadoc needs updating to match.

A test should check that 0 and 12 both give "12", that 13 gives "01", and that 1 and 11 give "01" and "11". Negative or out-of-range inputs are probably never passed, since callers likely hand in a 0–23 value. I still want to look at the callers to be sure none of them rely on "00".